The location permission collector on the sign-up "choose location" step is written against short, unclear names: a state type `od5`, a permission helper `ee1`, and a one-letter setter `.j(...)` on the view model's location state. None of these clearly maps to a real API, so the class is hard to read and cannot be relied on to build. I want it to use the real Compose state type, the standard AndroidX permission check and the view model's location state. Its behaviour must not change: fine or coarse location is enough; with neither, no lookup starts.

Today `LocationPermissionCollector` is a `FlowCollector` that holds a context, the shared `LocationViewModel`, the `ChooseLocationViewModel` and two state holders typed `od5`. When a value arrives, it asks `ee1.checkSelfPermission` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats a result of 0 from either as granted. If neither is granted, both states are set to true and nothing else happens. Otherwise it either launches `ChooseLocationTask` on the chooser view model's scope with `CoroutineStart.DEFAULT`, or records `LocationError.CanNotGetLocation` through `model.locationState.j(status)`.

The only place `od5` is defined is a private typealias for Compose's `MutableState<Boolean>`, kept next to `LocationSetupCoroutine`. A private alias is not visible here, so I type the fields and constructor parameters as `MutableState` directly. I don't make the alias public, because that would only spread an unclear name further. `ContextCompat.checkSelfPermission` returns 0 for a granted permission, so I keep the `== 0` test and the fine-or-coarse logic exactly as they are. The error write becomes `setValue` on the chooser view model's `locationState`. That requires other code to change as well: the view model needs a `MutableStateFlow<LocationError?>` exposed with `@JvmField` so Java can reach it as a field, plus the `LocationError` enum and the `ChooseLocationTask` wrapper (with a null continuation) that this collector already names. `LocationViewModel.location` gets `@JvmField` too, probably for the same kind of field access from Java.

A test should pin down three cases. With only coarse permission granted, the collector goes past the denial branch. With neither permission, both `MutableState`s become true and no task is launched. On the path that cannot get a location, the view model's `locationState` ends up holding `CanNotGetLocation`. In every case the collector should return `Unit`.